Every caller of OSGiServices.get has to cast the result to the interface it just asked for, even though the class literal it passes already names that type. This is noise, the cast can disagree with the requested class without the compiler noticing, and it makes chained calls such as fetching a manager and calling one method on it awkward to read. Service lookups should be typed by the class argument, so that the front-end push manager and the other callers get the right type directly. Lookup behaviour, including what happens when a service is missing, should not change.

In FrontEndPushManager, loadService fetches the IFEPushConfiguration and casts it before storing it in configuration. The service factory switch does the same for each id: it looks up a knowledge provider such as IFEOrderKnowledgeProvider, IFEDepotKnowledgeProvider or IFEPortfolioKnowledgeProvider and casts it to that same interface before handing it to the matching push service. Every cast repeats the type that the class literal already states. The same pattern appears across the codebase, for example in the Storm push adapter, the event bus callers, the formatter factory lookups and the action lookups.

The cause is that the lookup returns a plain Object, or a type that is too wide, rather than a type tied to its Class argument. The fix is to give OSGiServices.get a signature where the Class<T> argument fixes the return type as T. That lives in another file, and I still need to check its exact declaration and how it does the cast internally. Once it is typed, every cast that only restates the requested class is redundant and can go. I prefer this to a set of typed helper methods per service, or to leaving the casts in place. One generic signature covers all callers, and the compiler then checks that the assignment target matches the requested class. A cast only checks that at runtime.

I only remove casts that restate the lookup class. Some casts sit on what a service returns rather than on the lookup itself, such as the cast of getService to FEPushService in the Storm adapter or the cast of getActionByName to OrderAction. Those stay, because the method's own return type is what they narrow. Runtime behaviour should not change: with erasure the compiler inserts an equivalent check at the call site. A missing service still yields whatever get returned before, probably null, so a provider passed as null into OrderPushService or the other constructors behaves exactly as before. The casts that go all restate the lookup type, so a wrong binding would still fail with a ClassCastException at the call site.

Besides this class, every other caller of OSGiServices.get needs the same cleanup. None of them strictly breaks, since a redundant cast still compiles, but leaving them makes the cleanup uneven. I need to search for any caller that passes a raw or wildcard Class variable instead of a literal. Type inference there may yield Object or a capture type, and such a caller may need its cast kept or a typed variable added. Callers that assign to a supertype of the requested class keep compiling under the generic signature.

Tests should pin down that a registered service comes back as the same instance through the typed lookup, and that a missing service still gives the same result as before. For FrontEndPushManager, each service id from 1 to 8 should still produce the expected push service type wired with the provider registered for its interface. Cases 6 and 7 reuse the order and execution providers, and that reuse should hold too.